The battle screen's isPaused actually returns true when the battle is running, and isNotPaused returns true when it is held. Callers such as the timer overlay read backwards. Rename these predicates so the names match their behaviour, with no change in behaviour.

The timer overlay shakes its text and counts the countdown down only when game.isPaused() is true. On BattleScreen, that method returns isBattleActive() && !isState(STATE_HALTED). In other words, it is true while the battle is running or stopped, and false during a halt such as a kill zoom. The comment in update even has to explain that "paused" means running. The predicate is inverted by name, not by logic. So I rename isPaused to isBattleAdvancing and isNotPaused to isBattleNotAdvancing, and keep the bodies as they are. Flipping the return value would be the other option, but it would mean negating every call site and makes mistakes more likely.

In this file the countdown condition and the shake condition stay the same apart from the method name. The countdown still depends on isState(2). Every other caller has to be updated too: the pausedCheck supplier, the ReplayScreen2 override (a separate isPaused2 there looks like it is not part of the rename, so I leave it), the onslaught mode, the goal tracker, the audience script and the sound replay action. Tests should confirm that the countdown still stops during STATE_HALTED and still runs after the battle stops.